The test that pays off a loan and then undoes it is unreliable. After a payoff, the member's screen rebuilds itself a few seconds later, so tapping the undo button on that same screen races with the rebuild. The test should follow the real flow: undo the payoff on a freshly opened screen for the member, and check the result there.

Right now payingOffALoanAndUndoingIt pays off PU-0120000101 on the sri() screen, checks the pelunasan row and that mdloan Status is 10, then clicks tombolpelunasan on that same screen instance to undo it. That screen rebuilds itself about 3 seconds after the payoff. So the undo click and the later "Sudah Dihapus" check run against a screen that may be replaced partway through, and the outcome depends on timing. The test also never sets a location, which this flow probably needs to be stable, so I fix it with at(-6.9175, 107.6191, false) before opening the screen.

Rather than guess a sleep, I wait until the "Berhasil" message is gone from the screen's text, which is a sign the rebuild has happened. Then I open a new agt from a copy of the original intent, the way a user would come back to the member. The undo click, the choose/confirm steps and the shows() check all use that new instance. The test should still require that pelunasan ends up empty and that Status goes back to 8.